The navigation code in the order-detail cancel screen is hard to read. Each branch of the back-button and back-key handlers builds a throwaway intent under an arbitrary numbered name (i1, i2), while the branch next to it uses i for the same kind of intent. This makes the routing logic noisy to review and easy to misread. Local names should be consistent within each handler, with no change to where the user ends up or which flags and extras are passed. The sibling fail screen has the same issue with its dial intent.

Both handlers in OrderDetailCancelActivity route the user on exit. For R.id.back, when mPushFlag is set, the code opens MyOrderActivity with the extra "from_push" set to true. When neither mOrderFlag nor mPushFlag is set, it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it calls finish(). The later handler, which ends in finish() as well, does the same and also looks at mOrderCreated. In places it uses i, and in other branches it uses i1 for intents that are built the same way. The numbering means nothing. It only existed so names would not clash, but each intent is declared inside its own if or else block, so that risk is not real.

I am renaming these locals and changing nothing else. In the R.id.back case I use intent for both branches. In the second handler I use i everywhere, to match the branches that already use it. The two names are legal side by side because each declaration is scoped to its own block. A single intent variable hoisted above the ifs would change the structure. I could also pull out a helper for the MainActivity-with-CLEAR_TOP pattern, which appears several times. I am not doing either here, because the aim is readability with zero behaviour change. The comment on R.id.back says it follows the back-key routing except for mOrderCreated, and that stays true.

In OrderDetailFailActivity, the btn_phone branch uses intent1 next to a field-like intent that the back branch assigns. I rename it to dialIntent so it cannot be confused with that. It still uses ACTION_DIAL with a "tel:" URI. No test should need to change. Existing navigation tests, if any, should still see the same target activities, extras and flags in every flag combination.